The More Apps screen saves both its top list and its full list under the same preferences key. Each save overwrites the other, so the cached top list is lost or mixed up with the full one. Each list should keep its own stored copy so the screen can restore both.

Today, inside the loop that sorts fetched items into the two lists, the code calls ImageStore.saveList after every added item with the key "VALUESSAVES", whichever list `arrayList` points at. The existing comment admits it: the stored value is whichever list was saved last. loadSavedLists reads "VALUESSAVES1" for the top list and "VALUESSAVES" for the full list, so the top list's key is never written. I still need to check that in loadSavedLists. ImageStore.loadList returns an empty list when a key is missing, so the top list probably comes back empty or holds the full list's items.

I will choose the key inside the existing call. If `arrayList` is the same object as ImageStore.top6Items, it goes to "VALUESSAVES1", otherwise to "VALUESSAVES". That leaves the loop as it is. The reference comparison is correct only if `arrayList` is assigned the static list objects themselves and not copies, so I have to confirm that. A test should fetch items, reload through loadSavedLists, and check that the top list and the full list each come back with their own contents.